When an existing record is edited and saved, the check that stops two records with the same tax organization, collection item, sub-item and tax authority from having overlapping tax periods misses real clashes. It ignores any stored record that shares only a start or an end date with the one being saved. Also, once one clash is found, nothing after it is checked. Every overlap should be reported on edit as well as on create.

On edit, filterDate keeps a stored record only if its startdate and its enddate both differ from the values being saved. The aim was to leave out the record's own stored copy. But any other record that happens to share just the start date or just the end date is dropped too, so a true overlap like that passes. The reliable way to spot the record itself is its id. So I keep every stored record whose id differs from dynamicObject's id, and still compare against all records when the id is 0. This also handles an edit that changes both dates, which the old test treated as a different record and then reported as clashing with its own copy. The existing records probably need their id selected for getLong("id") to work, so I have to check the query that loads them.

After addFatalErrorMessage the code used a return, which ended the validation early. I change it to continue so the remaining items still get checked. EmploymentFundSaveOpPlugin has the same pattern and gets the same fix. Tests should cover: an edit that shares only a start date with another overlapping record, which must be rejected; an edit that changes both dates with no other records, which must pass; and a batch with two clashing rows, where both must be reported.